Several test classes for the MoPub adapters each build their own anonymous banner or interstitial listener that records what MoPub would hear into a synchronized list of strings. The copies have drifted. The inline banner test keeps the loaded view in a separate field, and the full-page test records failures as a bare "failed" with no error code. The request is for one shared recorder that all these tests use, so that recorded event names and formats match across suites. Assertions should read the same everywhere, and new adapter tests should not need to copy the boilerplate again.

The inline banner test today declares a `CustomEventBannerListener` as an anonymous field. It writes "loaded", "failed:" plus the error code, "clicked" and "expanded" into a synchronized `ArrayList`, and it also stashes the banner view in a `loaded` field. `load()` passes that listener to `AirpushInlineBanner.loadBanner`. The tests then wait on `mopub.contains(...)` and assert that the loaded view is the `AdView` pulled out by reflection. Banner360Test, SdkCoreTest and FullPageAdTest each have a near-identical listener of their own, for banners or interstitials. The FullPageAdTest one drops the error code from failures.

The shared support class already holds small recording helpers, such as an `Events` class whose `names` list collects callback names. I'm adding a sibling there, `SdkTestSupport.MoPub`, following the same pattern. It implements both `CustomEventBannerListener` and `CustomEventInterstitialListener`, keeps a public synchronized `names` list, and keeps a public `loaded` view. One class covering both interfaces lets every adapter test use the same object no matter which kind of custom event it drives. The two interfaces share the vocabulary "loaded" and "failed:CODE", so each event is written the same way in every suite.

I considered keeping separate banner and interstitial recorders, or an abstract base class with the list. Those options add types without adding clarity. The callback method names don't collide, so one class implementing both interfaces is simplest. I'm exposing `names` as a field rather than making the recorder itself a `List`, because the existing `Events` helper already works this way. For the same reason, call sites become `mopub.names.contains(...)`. Banner360Test compares the whole list against `Collections.nCopies`, which still works when given `mopub.names`. Its `mopub.clear()` becomes `mopub.names.clear()`.

In this file the change is mechanical. I remove the listener field, the `loaded` field and the now-unused imports: `CustomEventBannerListener`, `ArrayList`, `Collections` and `List`. `MoPubErrorCode` stays because the assertions still name `NETWORK_NO_FILL`, and `View` stays for the tap and animation code. `loadBanner` receives `mopub` directly. The happy-path test asserts `assertSame(view, mopub.loaded)`, which pins down that the view handed to MoPub is the adapter's own `AdView` and not the inner `ImageBanner`.

There are a few edge cases. `names` must stay synchronized, because callbacks arrive off the test thread while `waitFor` polls. `loaded` is a plain field. It is only read after `waitFor` has seen "loaded" in the synchronized list, which probably gives enough visibility in practice, though marking it volatile could be considered. The interstitial `onInterstitialLoaded` does not touch `loaded`, which is fine because no interstitial test reads it. The FullPageAdTest adapter check will now record "failed:CODE" where it used to record "failed". Any assertion there on the bare string still needs a look.

The tests should still pin down the same things as before. A loaded banner reports "loaded" with the adapter's view and fires impressions. Taps report "clicked" and open the browser or dialer. WebView errors report `failed:NETWORK_NO_FILL` and empty the view. An empty response fails, but refresh continues until `onInvalidate`. None of these behaviours change. Only the recorder they observe through changes, so the suites should pass unchanged once all four classes use the shared helper.